In the contact information add/edit dialog, two things go wrong. Tapping the "entered by" label can crash when the contact model or its audit information isn't available. Reloading the form can stack duplicate zip code watchers, so one edit fires repeated zip lookups. Both should behave cleanly.

After the form is filled and defaulted, the load path calls addTextChangedListener with zipCodeTextWatcher on the zip field's EditText. Android's EditText keeps a list of watchers and does not dedupe them. If this block runs more than once for the same fragment, which is probably possible on a reload or re-default, the same watcher is registered again, and every keystroke triggers the lookup multiple times. The simplest fix is to call removeTextChangedListener with the same instance right before adding it. This is harmless when the watcher isn't registered yet, and it keeps exactly one. I prefer this to tracking a "listener attached" flag because it needs no extra state.

In the click handler, the enteredByTextView case dereferences contactInformationModel.auditInformation.enteredBy unconditionally. For a new contact, or before loading finishes, either object may be null. I'll guard both and simply do nothing otherwise. Tests should check that a zip edit after repeated loads fires one lookup, and that tapping "entered by" with a null model or null audit info doesn't crash.